The preload interceptor no longer compiles. The project has moved to OkHttp 4, so the old accessor calls on `Request` and `Response` and the old `ResponseBody.create(...)` calls no longer build. `ToolsCore.application` is now nullable, and the cache helper has to be given the application before it can be used. I want the interceptor to build again against the current OkHttp and `ToolsCore` APIs. Its behaviour should stay exactly the same: successful GET/POST responses are cached, cache hits are served, and a miss still comes back as a 504 with an empty body. Every preloaded request goes through this path.

Today `PreloadInterceptor` uses the OkHttp 3 Java-style API everywhere. It calls `request.url()`, `request.method()`, `request.body()` and `networkResponse.body()`. It builds bodies with `ResponseBody.create(null, cacheData)` and `ResponseBody.create(null, byteArrayOf())`. OkHttp 4 exposes these as Kotlin properties, and body creation is now done with the `toResponseBody` extensions. The old forms are what break the build after the upgrade. The same move shows elsewhere in the project: the book directory helper now imports `toHttpUrlOrNull` from `okhttp3.HttpUrl.Companion`, and the OSS service is written against the new API.

The second cause is `ToolsCore`. Other callers now write `ToolsCore.application!!`, `ToolsCore.isLogin` and `ToolsCore.userId`, so `application` has become nullable. The interceptor currently constructs `CacheHelper()` and calls `getCacheData` and `saveCacheData` on it directly. The helper now wants an application first. I'll chain `init(ToolsCore.application!!)` onto the helper in both the read path and the write path. This probably relies on `init` returning the helper itself, which I still need to confirm in `CacheHelper`. I'm using `!!` rather than a null check to match how the book directory helper handles the same field.

With `!!`, an interceptor that runs before the SDK has been initialised throws instead of quietly missing the cache. I think that's acceptable, since nothing in the SDK works without the application. A softer fallback would be to treat a null application as a cache miss. That would hide a setup error behind a stream of 504s, and it would differ from how every other caller handles the field.

The rest is mechanical, and I want to keep it that way so behaviour doesn't drift:
- The accessor calls become property reads.
- `ResponseBody.create(null, cacheData)` becomes `cacheData.toResponseBody(null)`. This keeps the null media type, and the string overload still encodes as UTF-8.
- The empty miss body becomes `byteArrayOf().toResponseBody(null)`.

The miss response keeps the `HTTP_GATEWAY_TIMEOUT` code, the "Unsatisfiable Request (only-if-cached)" message, `sentRequestAtMillis(-1L)` and the current-time receive stamp. The check that empty cached text counts as a miss stays as it is. So does the save path, which buffers the whole body and reads from a clone so the caller still gets an unread body. Only the `body` accessor there changes. The log messages keep their text and simply interpolate the properties.

Beyond this file, other classes on the OkHttp 3 API and the callers of the old `ToolsCore` functions need the same treatment. The log uploader is a visible example, now on `isLogin` and `userId`. I'll grep the module for `.url()`, `.method()`, `.body()` and `ResponseBody.create` so nothing stays on the removed API.

For tests, I'd run the interceptor against a mock server with an application set. A successful GET should write an entry under its key, either the `LoadInfo` id or the URL string. A later call in cache mode should return the cached text as the body. An absent or empty entry should produce a 504 with the only-if-cached message and a zero-length body. A failed network response must not be written to the cache. One more case should pin down what happens when `ToolsCore.application` is null, so the chosen failure mode is deliberate rather than accidental.